A task scheduled further ahead on the main looper should come one second nearer per command, so it runs after enough commands. When settling happens more than once during a single command, the clock jumps again each time and such tasks fire too early.

The settling loop advances the main looper's clock in two ways. When a task is due soon, it idles straight to it. When the loop has been quiet, a task is still pending further ahead (next > 0), and fewer than 1_000 ms have been moved, it idles by 1_000 minus moved so the distant task creeps closer. That amount is probably meant to be one second per command. But moved likely only counts within one pass of settling, and one command can settle several times. Each pass then grants another second, so a delayed task runs after fewer commands than intended.

I'll keep a per-command flag, looked, that command() clears at the start. The nudge branch sets it and only runs while it is false. Reusing moved across passes would not work, because the branch for near tasks also bumps it and it probably resets each pass. The branch for near tasks stays ungated, so tasks that are actually due still run. A test should settle twice within one command and check that the clock moves toward a far task only once, and that a new command allows another nudge.